Text encoding inside the imaging code still goes through an imaging-local encoding helper. Other parts of the PDF internals use a shared code-page encoding facility. As a result, text is handled by two parallel encoding implementations. The ImageDataCodec and its sibling readers and writers (GIF, PNG, WMF, DICOM, text records) should all use the shared encoding facility. Reading and writing ASCII and Unicode text in image data must produce the same strings and bytes as it does today.

ImageDataCodec picks an encoding from charWidth. When charWidth is 1 it decodes and encodes text as ASCII. Otherwise it uses Unicode, and on decode it masks the byte length with ~1 so that a trailing odd byte is dropped. Today both paths come from the encoding3 Encoding class. I want this file, and every other caller of that class, to switch to the shared CodePageEncoding, which offers getAscii and getUnicode with the same decode and encode methods. That makes the change a straight substitution of import and receiver. I am not reworking the logic or adding an adapter. The charWidth branch, the odd-length masking and the empty-text case that leaves textBytes at ByteArrayUtil.EMPTY all stay as they are.

The change cuts across many files. TextRecordHandler, WmfRecordReader, CompressedDataHandler, DicomValueEncoder, GlyphTextHelper, the GIF parsers, GifHeader and TextChunkReader all move together. They use getSingleByte, getDefault, getTextEncoding, getString and getBytes, so CodePageEncoding needs to support all of those. After the move I still need to search for remaining references to encoding3.Encoding. GlyphTextHelper keeps TextBuilder2 from encoding3, so that package does not go away entirely. Tests should round-trip ASCII and UTF-16 text through ImageDataCodec, including an odd byte count on the Unicode path, and check that the output bytes match the previous encoder.